The signed customer block (customer_num, time, mac) on the chart story screen and on several other screens is encrypted with a literal placeholder string instead of the app's real key. The placeholder text also differs between screens. Every screen should use the same single key value, so the server can verify these requests.

Today, when `global > 0`, ChartStoryFragment builds "customer_num=…&time=…&" from the current time. It passes that text to `CryptoUtils.INSTANCE.AES_Base64Encode` with the literal "AES_KEY_PLACEHOLDER" and puts the result in `hashMap` as "mac". The same literal appears in FeedFragment, ChartAdapter, LiveFragment (twice) and PwChangeActivity. PwChangeActivity also uses it for the old and new password fields. PlaylistFragment2 uses a different literal altogether. So the key is copied string by string and has already drifted.

I'll point every call site at one shared constant, `CryptoUtil.AES_KEY` in app.api. This file calls `CryptoUtils`, a class whose name is unclear next to `CryptoUtil`, so here I refer to the constant by its fully qualified name rather than changing the import. The payload format, the timestamp handling and the `global > 0` guard stay as they are. The other literal call sites probably need the same treatment, and I still need to search the project for any I've missed. A test should check that, for a fixed customer number and time, every screen produces the same mac.